When a CurveDataUnitModel is built through the constructor that takes a tech code, its line descriptions and a period number, lines of type 8231 still show the "--" placeholder instead of the period label. The period should be shown there too, just as the curveTech-based constructor already does.

The curveTech-based constructor copies mDec, mDiv, scale count, hidden index and scale type from curveTech. It then calls initLocalData with its periodNumber. The constructor that takes techcode and lineDescList sets techId from techcode & 0xffff, sets isPremiumTech and stores lineDescList. It then calls initLocalData with -1 instead of the periodNumber it was given. Its own comment says this keeps the "--" placeholder for lines of type 8231. So a model built this way never shows the period label, even when the caller has a real period. The fix is to pass periodNumber through, as the other constructor does. I also need to update both comments, since the curveTech constructor's comment claims it is the only one that passes its period on.

A caller that has no valid period and relies on the "--" might now see a different label. How initLocalData treats -1 or other invalid values still needs a look, as do the callers of this constructor. A test should build the model with a known period and a line of type 8231 and assert that the period label appears, not "--".